DirectionFragment uses the search header binding under its own names: a current-location row with an icon, a spinner and text, a pick-on-map row, and a way to set the search-enabled state. SearchHeaderBinding offers none of these names today, so that code cannot compile against it. The header's existing views and its abstract onEnabledChanged hook should stay as they are.

Today SearchHeaderBinding stores its child views as titleView, subtitleView and progress, plus the ImageView and LinearLayout passed to its constructor. It exposes enabled state only through the abstract onEnabledChanged(Boolean). DirectionFragment expects imgMyLocation, progressLocation, locationText, primaryShortcut, secondaryShortcut and setSearchEnabled. I plan to add final fields under those names and set them in the constructor from the same parameters the existing fields use. The new names then point at the same views rather than at copies or duplicate lookups. I'll map them as imageView → imgMyLocation, progressBar → progressLocation, titleTextView → locationText, linearLayout → primaryShortcut, subtitleTextView → secondaryShortcut.

setSearchEnabled should be a concrete method that forwards to onEnabledChanged, so subclasses keep a single hook and need no second abstract method. Renaming the existing fields is not an option, because other callers may read them. A test should check that each alias is the same instance as its original field, and that setSearchEnabled reaches onEnabledChanged with the value unchanged, null included.